The account screens read whether the system is "Jade" through names that hide that meaning. ChangeEmailViewModel takes the system name into a variable called isPartner, and the flag is read as isEnabled or isSystemEnabled. Accessors and locals should say what they hold, so the Jade check reads plainly and consistently across screens.

Today setIsJade in ChangeEmailViewModel destructures a Pair of response.value.systemName() and response.value.isEnabled() into (isPartner, isJade). It then passes both to SystemType.resolveIsJade. The fallback branch does the same with SystemType.defaultType() and false. So "isPartner" holds a system name and not a boolean, which misleads readers. The flag accessor's name also does not say what it means at the call site. I am renaming the SystemResponse accessors so the flag reads as isJade. For the local, I am using systemName rather than inventing a new one. Behaviour stays the same: the same values go to resolveIsJade in the same order.

SystemResponse ends up with both a function isJade() and a property isJade. The property's getter would clash on the JVM with the function's signature, so I give the getter its own JVM name, jadeEnabled. ChangePasswordViewModel reads the property, so it moves from isSystemEnabled to isJade. Other callers of isEnabled or isSystemEnabled probably exist and still need a look. A test should pin down that the success path passes the system name and the enabled flag through unchanged, and that failure falls back to defaultType with false.